The home test picks the catalogue's second item, the table, only by pressing the '6' key and CHOOSE. It never checks that the catalogue's bar responds to touch, so a broken tap path would go unnoticed. The test should pick the table with a tap on its cell, like a touch-screen user would, and still place it at (4, 4) for 150.

Right now the test walks the catalogue with '6' to move to the second entry and CHOOSE to pick it. Then '4', FIRE and CHOOSE place the table. I want the pick to go through the pointer path. So I'll get the bar object from main.Director's "menu" and tap the middle of its second cell. That point is x plus one and a half rowHeight, minus scrollOffset, and y plus half a rowHeight. The cells are probably square and run horizontally, since I use rowHeight as the cell width. That is an inference I should confirm against the bar's layout code.

The bar may still be animating in. I'll poll clipOffsetY every 50 ms, up to 100 times, until it reaches 0, so the tap lands on settled coordinates. If it never settles, the tap still fires and the later assertion catches the failure. The placement keys and the count of two buildings stay as they are. They pin that the tap really picked the table.